In the privacy-policy screen, the comment about back navigation reusing the existing AboutActivity through CLEAR_TOP and SINGLE_TOP sits above the webview URL load in onCreate, where it describes nothing. Readers are misled. It should sit next to the back-press code it actually explains.

Right now onCreate sets the layout, finds the WebView and loads the privacy-policy URL, and a two-line comment above that load talks about back reusing the AboutActivity already in the stack. The behaviour it describes lives in onBackPressed. There, after super.onBackPressed(), an Intent to AboutActivity is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP added. The comment is simply in the wrong method, so someone reading onCreate could think the URL load has something to do with the activity stack.

I'll move the same wording, unchanged, to just above the startActivity call in onBackPressed, so it annotates the flags it explains. Rewording it or changing the flags isn't the goal here; behaviour stays exactly the same. Whether calling super.onBackPressed() before starting AboutActivity is ideal is a separate question I'm not touching. Since nothing runs differently, no test is needed. A review that confirms only the comment's location changed is enough.